The wishlist bottom sheet declares its modifier with a type that is not the one the layout and drawing helpers it calls actually take and return. Other bottom-sheet code in the project refers to the same concept through several different imported types from different packages. Because of this mismatch, the sheet's modifier field, constructor parameter and local values do not line up with the helper calls they feed. I want the wishlist sheet, and its sibling sheets, to use the one modifier type the helpers work with, so the code type-checks and the sheets can be passed modifiers from callers without conversion.

Right now WishlistBottomSheet imports compose.ui.Modifier and uses it for the public modifier field, the constructor parameter, and two locals in the composable body: sheetModifier and materialized. Those values flow straight into androidx.compose.foundation.layout.t_2.c, a_2.p, androidx.compose.foundation.c_2.d and androidx.compose.ui.b_2.c. The result of androidx.compose.ui.b_2.c is assigned back into a local of the same type. Across the project, other files declare the same role using compose.ui.Modifier, modifier.Modifier or ui.Modifier. That suggests these names are not one shared type, and the helper chain really speaks k0.m_2, even though that name is unclear.

The fix I prefer is to retype every declaration in this class to k0.m_2 and drop the compose.ui.Modifier import. I considered keeping the declared type and casting at each helper call, or wrapping the helper results. That would scatter casts through every composable and leave the public constructor exposing a type callers cannot easily produce. Retyping the declarations matches what the helpers already return, so nothing in the call expressions needs to change. Only the names of the declared types change, and the composable logic stays the same.

The constructor signature is public, so every place that builds a WishlistBottomSheet must already pass, or now pass, a k0.m_2. Those call sites probably get it from the same helper chain, but they still need a look. The same retyping applies to the sibling code. TitledBottomSheetContent has a field, constructor, and its wrapped, scrollable and materialized locals. AppHelpers has showAddToCartSheet and showLazyListWithFocus, including the ComposeBoxDefaults.INSTANCE default. ProductBottomSheets.BottomSheetButton needs it too. Any remaining file that imports one of the old Modifier types for this purpose should move over as well.

A test should pin down that the project compiles with the sheet constructed from a modifier produced by the layout helpers. Beyond that, a composition test should render WishlistBottomSheet with default and non-default lists, and with the share button shown and hidden. It should confirm the rows and callbacks still work, since the body logic and the wrapped click handlers are meant to stay as they are.